The JNA structure classes declare getFieldOrder with a wildcard List<?> return type, not a list of field names as strings. The declaration should state the String element type across every structure class. That makes the override match a String-typed contract and gives callers and compilers a precise, consistent type.

In tagGaugeInfo, getFieldOrder currently returns List<?>. The body is Arrays.asList over string literals naming the fields in native order: iSize through tRect. The element type is therefore String, but the signature hides it. The same wildcard form appears in many sibling structures: tagGetAudio, tagDevModel, NVS_DISKINFOEX, LANPARAM_DHCP, tagCarTypeNum and others. The fix is to narrow the return type to List<String> everywhere. Loosening the base class instead would keep the imprecise type. I also don't want some classes typed one way and some another.

The body stays as it is. Arrays.asList over string literals already infers List<String>, and so does the new String[] form in tagCarTypeNum. The field names and their order must not change, because reordering moves native offsets. I still need to check that the Structure base class declares a compatible return type, so every override compiles. A compile of all the structure classes is the real test. A check that tagGaugeInfo's field order and size stay the same after the change would also help.